The banner ad listener in the app view code refers to the ads SDK through unclear short names such as `d_2`, `b_2` and single-letter methods. This makes it hard to read and hard to build against the real SDK. It should use the ads library's public API names, and its behaviour should not change: when the callback fires, it loads a fresh banner.

Today `BannerAdListener` extends `com.google.android.gms.ads.b_2` and overrides a method `a()`. That method calls `activity.adView.a(new d_2.a_2().a())` to request another banner ad. The names say nothing about intent, and they won't resolve against the published Google Mobile Ads API. Nearby request classes are being moved from `c.a.a.a.o` and `c.a.a.s.b_2`/`a_2` to Volley's `StringRequest`, `Response.Listener` and `ErrorListener`, so this file should follow the same approach.

I'll switch the superclass to `AdListener` and import `AdRequest`. The reload becomes `adView.loadAd(new AdRequest.Builder().build())`. The catch is deciding which lifecycle callback `a()` corresponds to. I'm mapping it to `onAdClosed()`, so a new request goes out after the user dismisses the ad. I should check how `AppViewActivity.adView` is declared so that `loadAd` resolves. A test should pin down that closing the ad triggers exactly one new `loadAd` call on the activity's view.